The instrumented tests keep copies of the same helper that lists the titles in the player's queue: PlaybackTest and BrowseTest each have one, and DownloadsTest builds the same list inline. The shared test base should provide this once. Also, its long-press helper does far more than press: it retries, closes other menus and polls for the menu. That can hide a press that didn't work. A long press should just press, and waiting for the menu should stay with the step that uses it.

Today longPress loops up to 3 times while the tile's menu isn't showing. Each time it calls activity.closeMenu, walks up from the tile to a long-clickable view and performs a long click. It then polls up to 80 times, calling Home.advance(0) and sleeping 25 ms. The private menuShows looks up the "context_menu" fragment and checks for the label. The extra work is mostly redundant, because menu() already waits for that fragment to show the action before tapping it. I plan to cut longPress down to finding the long-clickable view and clicking it, and to move the menuShows check into menu()'s waitFor. Then there is one wait, at the point a test needs the menu.

There is a risk. A test that long-presses while another tile's menu is open, or while the row is being rebuilt, no longer gets a second try. Callers that relied on that probably need a look. I should also check whether activity.closeMenu has other users once longPress stops calling it.

For the queue, I'll add a protected static queue() to AppTest that returns the titles in order, using String.valueOf on each item's mediaMetadata.title, exactly as the two private copies do. Then I'll delete those copies. In DownloadsTest the hand-built set of the first three titles becomes a HashSet of queue(). That is equivalent because the wait just before it requires a count of exactly 3. The existing context-menu and shuffle tests should still pass unchanged, and they are what pins this down.